The camera activities and photo screens check and request runtime permissions through the app's own PermissionChecker and PermissionRequester helpers. Permission checks and requests across the app should go through the standard AndroidX compatibility APIs instead. That keeps the behavior consistent with the platform's runtime permission model, and it removes a set of in-house wrappers that someone has to maintain and vet.

In this activity, hasCameraPermission calls PermissionChecker.checkSelfPermission for CAMERA and compares the result with PackageManager.PERMISSION_GRANTED. requestCameraPermission asks PermissionRequester.shouldShowRationale whether to show a rationale. If it should, it shows the kamera_izin_gerek toast and then calls PermissionRequester.requestPermissions with request code 155. Otherwise it makes the same request with no toast. The AndroidX equivalents are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and their signatures match these call sites closely. The cleanest move is to swap the two imports and the calls and leave the control flow exactly as it is. Writing a new wrapper would only repeat the indirection I am trying to remove. I keep request code 155 unchanged, because onRequestPermissionsResult probably switches on it; I'll check that it still does.

The same swap is needed in the other camera activity, in the post-writing screen and in the photos screen, including the SDK 33 branches that choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. I also need to confirm that the androidx.core dependency is on the classpath. Before deleting the old helpers, I'll search for any remaining callers. A test should pin down that hasCameraPermission returns true only when CAMERA is granted, and that both branches of requestCameraPermission send a CAMERA request with code 155, with the toast appearing only when a rationale is due.